The search screen no longer builds against the search view model's current way of exposing user and game query results. Search needs to compile again and keep working as before: user search opens the user results screen, and game search still shows no loading dialog.

Right now SearchActivity reads the user and game query results as the properties mViewModel.queryUserResult and mViewModel.queryGameResult, then attaches SimpleObserver instances typed on ArrayList<FindUser> and ArrayList<GameInfoVo>. The view model probably now keeps that LiveData private and exposes it through explicit functions, getQueryUserResult() and getQueryGameResult(). Kotlin property syntax only maps onto getters declared in Java, not onto functions declared in Kotlin, so these reads no longer resolve. I could make the fields public again, but other screens such as PersonalityFragment, AnswerActivity and HomeFragment are switching to the same get…() calls. Matching that keeps the codebase consistent and the state encapsulated.

Only the accessor changes. The observer bodies stay as they are: user search shows loading, and on success it opens SearchUserActivity with the result, while game search skips the loading dialog. I don't expect nullability issues because the type arguments already match. The check is that the module compiles and that both searches still deliver their results to these observers.